The expandable stepper section presenter no longer compiles now that the stepper list item component and related code are in Kotlin. The section still needs to build, and its badge must keep showing the sum of its steppers' current values.

The presenter builds its badge by summing `it.value` over `view.items`. That relied on the component's `getValue()` being readable as a synthetic property, which works for a Java getter. `ActionListItemStepperComponent` now declares `getValue()` as a plain Kotlin function that reads `stepper.value`, so `it.value` no longer resolves. I will call `it.getValue()` directly. I am not renaming the function to a property because the component's public surface keeps it as a function, and other callers probably rely on that. The state machine is declared with `Any?` as its side-effect type argument. This probably clashes with a non-null upper bound in the state machine's `create`. The text entry presenter now handles a `null` side effect, which suggests nullability comes from the callback rather than the type argument, so I will use `Any`.

The counting logic must not change. Values such as 2, 0 and 3 still give a badge of 5, and a total of zero still leaves the last badge count untouched. A test should check both of those. The other parts of the state machine setup and transitions should compile unchanged, but that needs a check.